The class every tree node and the query graph use to describe a database object is called SchemaObjectNode4. That name wrongly suggests a tree node, which confuses readers of callers like QueryGraph.addTables. It should be renamed to fit its role, with behaviour unchanged.

Today QueryGraph.addTables returns early on an empty list. Otherwise it casts each element to SchemaObjectNode4, pulls the TableInfo2 out with getObject, and builds one vertex per entry. The tree nodes for tables, views, functions, procedures, constraints, indexes and columns all call SchemaObjectNode4.create or createColumn with a type string such as "TABLE" or "CONSTRAINT". NodeHolder stores one, TableModelChangeListener2 casts table rows to it, and ErScriptGeneratorThread uses its appendWithSeparator helper. Apart from the appendWithSeparator helper, it acts as a value describing an object together with its connection, not as a node, so the name misleads.

I'll do a plain rename and update every reference, including the javadoc on addTables. Java has no type alias, and a thin subclass or forwarding shim would leave two names for the same thing. Because the casts name the class directly, the compiler will flag any reference I miss outside comments and strings. Class names used as strings, for example in reflection, configuration or serialized data, probably need a separate search. Tests should confirm nothing changes in behaviour: an empty list adds no cells, and each entry still gives exactly one vertex.